The player screen tests hold their own code for starting the player, playing the three sample videos and reading the title of the playing video. A new set of tests for the popup window needs the same steps, and copying that code would let the two sets drift apart. Shuffle is also on by default, so any test that expects videos in order has to turn it off itself. One player test already forgets to do this and another one repeats the step. The shared test host should handle these steps, and tests should start with shuffle off unless they turn it on.

Right now PlayerActivityTest builds PlayerActivity through Robolectric and runs the host's services inside its own start method. play sets MediaPlayerService.files to a.mp4, b.mp4 and c.mp4 under Movies before it starts, and playing reads EXTRA_TITLE from the last foreground notification of MediaPlayerService. The upcoming popup window tests need all three: they open the popup from the player and check which video plays after next and previous. So these steps belong in TestHost as startPlayer, play and playing. The player test's private helpers then just delegate to them, and it no longer needs its Notification import. play in the test still keeps videos by reading MediaPlayerService.files after the host sets it.

Shuffle is the other problem. The player's shuffle stays on until the user turns it off, so order depends on the "isshuffle" preference. nextAndPreviousWrapAround and completionFollowsTheRepeatMode each write false themselves, and any test that forgets gets a random order. I'll write isshuffle=false into the "com.milelix.videoplayer" preferences in TestHost's setup, next to the other state it already resets, with a comment that tests turn shuffle on themselves. This is better than making each popup test remember to do it. After that, the two tests no longer need their explicit false. shuffleVisitsEveryVideoOnceAndIsStored, which seems to have relied on the default, must now set isshuffle to true itself. I should check that the file name matches the one PlayerActivityTest's settings uses, or the reset won't reach it.

The tests should still show wrap-around and repeat-one in order with shuffle off by default. The shuffle test should visit every video once only after it turns shuffle on. The popup tests can then count on next and previous being in order.